When clipPhoto is called with an aspect ratio (aspectX and aspectY), the thumbnail still comes out square, so the caller's ratio is ignored. A 4:3 request should give a 4:3 thumbnail within the size limit. A call without a ratio should still give a square.

Right now clipPhoto builds the Crop request with withAspect(aspectX, aspectY) and withMaxSize(width, height), and then always calls asSquare(). That last call overrides the requested ratio. So a request with width 100, height 100 and aspect 4:3 yields a 100×100 image instead of 100×75. The square fallback is still wanted when no ratio is given. So I keep the Crop in a local variable and call asSquare() only when aspectX <= 0 or aspectY <= 0. Then I start it. Dropping asSquare entirely would break the no-ratio case. Gating on both values being positive also covers a half-specified ratio, such as only aspectX set, by treating it as no ratio.

The existing test asserts 100×100 for a 4:3 call, so it has to change. It should pin the 4:3 call to 100 width and 75 height. It should then make a second call with no aspect fields and check that the second success gives a 100×100 square. I also rename the test so its name covers both behaviours.